In RegistrationCache, updateAccessToken reads the cached registration model and writes it back with a new access token, with no coordination. If another cache write lands between the read and the write, one update can be lost. The token refresh should never overwrite a concurrent change to the cached registration.

Today updateAccessToken calls getCachedModel. If a model exists, it builds a new RegistrationModel carrying the fresh accessToken and the old pnpClientIdentifier, pnpClientSecret, userIdentifier, deviceToken and options, then calls saveModel. The read and the write are separate steps. A concurrent save, say a new registration or a device token update, can slip in between them. The stale copy then overwrites it, or it overwrites ours.

I'll wrap the whole read-modify-write in lock.withLock, which probably means the object already has a lock that other writers use. That matters: the fix only helps if saveModel's other callers take the same lock. I need to check that they do, and whether getCachedModel or saveModel lock internally, because a non-reentrant lock would deadlock there. Locking only inside saveModel would not close the gap between read and write. The rule that a missing model means nothing gets written stays the same. A test should run token updates alongside other cache writes and assert that no field reverts.